Several daily health stores never save anything. Replacing distance or floors rows, writing the day's step counts, and merging move scores over a date range all stop at helpers the stores expect to find, and those helpers do not exist. As a result, synced health data is lost. A few screen pieces are missing in the same way: the options list items, the primary and secondary text actions, the time-format and cancel rows, a game's tags and description, and the download progress beside a game's icon. These should save, show their text, and respond to taps.

Today `UiHelpers` holds the Room type converters and a few shared helpers. It has nothing for the daily health stores' transaction bodies. The DAO blocks and dispatchers for `DistanceRepository`, `FloorsRepository`, `DailyDataDao` and `MoveScoresRepository` call static members on this class by fixed names: `computeStepWindow`, `computeMoveScoreWindow`, `computeBestMoveEntry`, `getAndMaybeSetStepCount`, `processDailyScore`, `pickBestScore` and `mergeMoveScore`. None of them exist, so every replace or upsert on those stores has nowhere to go. The actual logic belongs in Kotlin suspend functions in `DailyDataBodies.kt`, which already holds `replaceDistanceRows` and `replaceFloorRows`.

I keep these members thin. Each one forwards its DAO, its arguments and the `Continuation` to the matching `DailyDataBodies` function and returns that call's `Object` result. That result may be a suspension marker, so it has to pass through untouched. The names are odd for what they do: `computeStepWindow` replaces distances and `computeMoveScoreWindow` replaces floors. I still keep them as they are, because the callers bind to those exact names. Renaming them would mean touching every DAO block, so I document each member by the store method it serves instead. The `List` parameters stay raw because the Kotlin side takes `List<*>` and casts each element itself. That needs `java.util.List` and `kotlin.coroutines.Continuation` imported.

The Kotlin bodies need work alongside this. The DAO member named `delete...ForDate` actually runs a `SELECT ... LIMIT 1`, so the current delete-then-upsert loop never deletes anything. The daily tables are unique on `date_timestamp` and insert with `INSERT OR REPLACE`, so a single `upsertAll` already gives "the last row given for a date wins."

Step counts need a guard. A date with no row gets the new row. An existing row is overwritten in place, keeping its id, unless the stored `endInstant` is after the incoming one, in which case nothing is written and `false` comes back. Move scores reduce each date's readings to the latest one. That reading is then merged over the stored row, keeping its id and offsets. `pickBestScore` returns null when the stored row is newer.

The UI members follow the same idea: give the screens a working tap target and their text. `optionsItem` draws the styled text in a tappable column. It ignores the raw animation resource, icon, height and colours for now, because the compose helpers here have no way to draw them. `TextActionPrimary` and `TextActionSecondary` share one private `textAction`. When enabled, a tap hands the label to `onAction` through its `a` method. When disabled, the tap handler is null, so a tap does nothing. `timeFormatRow` and `cancelButtonRow` are bare tappable rows, and `entryItem` and `detailItem` show their string resource. `progressItem` shows the icon and the progress, turning a null progress into `Float.NaN`. I'm assuming the progress helper treats NaN as indeterminate; that still needs a look. The parameter types `njp`, `nje` and `bfx` have unclear names, but I only use what the other call sites already use: `a` on `njp`, `nje` as a tap callback, and `bfx.c` as the plain modifier.

Tests should check four things. Replacing distances or floors with two rows for one date leaves only the later row. A step count whose `endInstant` is earlier than the stored one is rejected, and the stored count and id survive. A newer step count overwrites the stored one while keeping its id. Move-score merges keep id and offsets and choose the latest reading per date.

On the UI side, a test should check that a disabled text action does not invoke its callback, and that an enabled one passes the label. For `progressItem`, a null progress should still render the icon.